The subtitle text editor's cancel and confirm buttons use listener classes with generic names. The same names are used for other screens, such as the video scale editor's confirm button, so it is hard to tell which behaviour belongs to which screen. Each listener should have a name tied to the subtitle editor, and the buttons should behave as they do now.

Right now, after setting the cancel bar's top margin to the status bar height, `FragmentSubtitleEdit` attaches a `CancelClickListener(this)` to `tvCancel` and a `ConfirmClickListener(this)` to `tvConfirm`, then calls `init()`. `EditVideoScaleFragment` also has a `ConfirmClickListener(this)`, so the bare name does not show which screen a class serves. If these classes share a package, the names probably collide as well. I am giving the subtitle editor its own listeners, `SubtitleEditCancelClickListener` and `SubtitleEditConfirmClickListener`. They stay top-level, package-private classes, like the other listeners being renamed, and they read the fragment's `subtitleBeans` and `sticker` fields directly.

Cancel only calls `dismiss()`. Confirm writes each bean's content into its text view, skipping null views. If `sticker` is non-null, it also writes the content to `setText` through `setText6` by index, and indexes past 5 are ignored. A null bean list goes straight to dismiss. I still need to check that nothing else refers to the old classes before I delete them.

Tests should cover three cases. Confirm updates the text views and the first six sticker lines, then dismisses. A null sticker or a null list is handled without errors. Cancel changes nothing and dismisses.